The test classes each carry their own private copies of the same helpers: pulling a pull-to-refresh list through its registered listener, reading a TextView's text, and finding the list inside a pull-to-refresh view. The copies differ in small ways, and WorkerJobsTest's pull even takes its flag the opposite way from BrowseJobsTest's. I want WorkerJobsTest to use one shared set of helpers from the common test base, with the same pull semantics as the other tests. I also want the review paging-to-the-end check to live in the foreman reviews job test rather than in the row-rendering test.

Right now WorkerJobsTest defines its own private pull(PullToRefreshListView, boolean down). It reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullDownToRefresh or onPullUpToRefresh. It also has two private text helpers, one taking a bare View and one taking a row and an id. BrowseJobsTest, TenderJobsTest and WorkerDetailJobsTest keep near-identical copies. BrowseJobsTest's pull takes an Activity, an id and an "up" flag. Keeping four variants means every fix or tweak has to be made four times, and the flags read differently from file to file.

The base class is the place to put one version of each. It gets pull(Activity, int, boolean up), a generic list(Activity, int) that unwraps a PullToRefreshBase, and text overloads for a (View, id) pair and an (Activity, id) pair. I follow BrowseJobsTest's signature rather than WorkerJobsTest's. It looks the view up by id on the screen, which matches how the other helpers like click and waitForText already work, and "up" names the more common action in these tests, loading the next page. The cost is that every call site here flips meaning. What was pull(list, false) for the next page becomes pull(hall, R.id.tenderHall_lv, true), and the refresh that was pull(list, true) becomes pull(..., false). I need to go through each call carefully, because a wrong flag would still compile and would only show up as a waitFor timeout.

The text calls need a small reshape once the bare text(View) overload is gone. For the bid dialog I read through dialog.getWindow().getDecorView() with the field id. For the order detail screen I pass the activity and the id directly. The existing text(row(list, 1), R.id.village_tv) style calls keep working, because row here still returns a View. The private rows and row helpers that take a PullToRefreshListView stay. Their parameter type differs from the base's row(AbsListView, int), so overload resolution is unambiguous. Once the private pull and text are gone, the imports of Field, PullToRefreshBase and OnRefreshListener2 become unused and go too.

On test content: reviewRowsShowStarsAndRepliesAndTheLastPageEnds mixes two concerns, row rendering and paging to the end. foremanPagesReviewsAndReplies already pages once, from 10 to 12 rows. I move the second pull-up and the wait for the "已经没有数据了" toast into the foreman test, right after the second page arrives, and update its doc comment to say the reviews page twice and then end. The rendering test loses its paging tail and is renamed to reviewRowsShowStarsAndReplies. One edge case is the toast check. The reply part afterwards checks that an empty reply is refused, and since that reads the latest toast, the end-of-data toast coming first should not get in its way. That is worth a look when running it.

In the tender hall test the sequence stays as it is. First it pages up to 13 rows, then it pulls up again and expects the no-more-data toast with the count still 13. Finally it pulls down to refresh back to 11 rows. Only the argument form changes there.

What the tests should pin down is unchanged in substance. Paging up grows the list by the expected rows, a further pull at the end produces the toast without changing the count, and a pull down resets to the first page. The other test classes are moving to the same base helpers as well, so I should check that none of them still declares a private list, text or pull that would shadow the shared one.